The anti-fraud dialog can end up stacked twice. If it is requested again while the first copy is already added but not yet visible, a second one appears over it. Any further request should do nothing as long as one copy is added, shown or not.

Right now showAntiFraudDialog looks up the fragment tagged with UserAntiFraudDialog's class name. It only returns early when that fragment is both isAdded() and isVisible(). So a dialog that is added but not visible yet, for example between show() and its view attaching, or while it is briefly hidden, does not block the call. That lets a second UserAntiFraudDialog be created under the same tag, and the comments even say so. The fix is to drop the isVisible() requirement and bail out whenever the tagged fragment is added. I keep the tag lookup instead of adding a static flag, because the FragmentManager already tracks the dialog's state.

One edge case needs a look. show() commits asynchronously, so two back-to-back calls before the first transaction runs may still both pass findFragmentByTag. I'm leaving that as it is. The class comment and inline comments need rewording to match. A test should show the dialog, call showAntiFraudDialog again before it becomes visible, and assert that only one fragment carries the tag.